LecturesManifest.load leaks its input stream whenever parsing fails or field extraction throws, because the stream is closed only on the success path. The stream should be closed on every exit, including errors, so failed manifest loads do not leave file handles open.

Right now load opens the file through DataStorage.getExamDataStorage().openFileInput, builds a DocumentBuilder, parses, extracts the fields with getDataFromDocument, and only then calls input.close(). If builder.parse throws SAXException or IOException, or if getDataFromDocument throws, the close never runs and the handle stays open until garbage collection. I'll wrap the parse and extraction in try/finally, returning the result from inside the try and closing in finally. The same pattern applies to the other manifest and downloader parsing code, which get similar cleanup.

I keep the factory and builder setup outside the try, since a ParserConfigurationException from newDocumentBuilder happens after the stream is already open. Strictly that path would still leak, so I should probably move the open below the builder creation or widen the try. The Javadoc should say the stream is also closed on an error. A test should feed malformed XML and check that the stream is closed while the SAXException still reaches the caller.